SecurityFilterBeanImpl still casts values to types they already have: the filter expression before collecting its data, and the top and bottom levels from the underlying security filter. These casts clutter the code and raise warnings. Callers should see exactly the same behaviour without them.

Today, after update() and setXMLStatus(3), the save path casts expr to ExpressionBeanImpl before calling collectData(). getTopLevel() and getBottomLevel() also cast whatever getSFilter().getTopLevel() and getSFilter().getBottomLevel() return to WebDimty. Both casts look redundant. The declared type of expr probably exposes collectData() directly, or is being changed to do so. The level getters on WebMDSecurityFilter probably already return WebDimty, or are being changed to. That needs confirming in those types, because the casts can only go once the compiler accepts the calls as typed. I prefer dropping the casts to suppressing the warnings. The ExpressionBeanImpl cast also ties this class to one implementation and would throw ClassCastException for any other implementation of the expression type.

Behaviour should not change. The null check on expr stays as it is, and a null level from the filter is still returned unchanged. The parentheses left around the return expressions are harmless. A test should check that saving with and without an expression still works, and that getTopLevel() and getBottomLevel() return the same instances the filter holds.